When the app is run under the start harness, I can cast the queue to a TV from the cast dialog. After that I have no way to press the TV's own pause, play or next buttons from the console. I need that to check that the phone's player follows what the receiver does.

The command switch in Start already handles things like running the catalog job and pressing back on main. Nothing in it reaches the cast side. The playback test drives the receiver's RemoteMediaClient directly through pause, play and queueNext, and then expects the link's state to follow. Someone at the console should be able to do the same by hand. I'll add a "tv" command that looks up the current CastSession from CastContext's shared instance on Host.app(). That is the session the cast dialog started, so I don't keep a separate reference.

If no cast session exists, the command prints "! no cast session" and stops. Otherwise rest picks the call: "pause", "play" or "next". Next calls queueNext(null), the same as the receiver's own next button. Any other word prints a usage line. Each path must break so it doesn't fall through to the unknown-command default. The test already covers the same three calls on the receiver, so this stays a manual tool.